The fallback in `RemoteDataClient.userId()` is its own inline copy. When no user id is stored, it refreshes the session, saves it and keeps the stored e-mail. That flow should live in one place, `ResumableTask` case 5, so the two paths cannot drift apart.

Today `userId()` runs on `Dispatchers.IO` and returns the stored `SessionStore.USER_ID` when it is not blank. Otherwise it does the following: posts `{}` to the auth-refresh endpoint, decodes the answer with `AuthJson`, and falls back to the stored `SessionStore.EMAIL` when the answer's e-mail is blank. It then saves the session and throws `HttpException("no user id", 401)` when the returned id is blank. I want `userId()` to build `ResumableTask(this@RemoteDataClient, null, 5)`, treat it as a suspend function of `CoroutineScope`, invoke it with the current scope, and cast the result to `String`. Calling the task like this is simpler than threading a separate entry point through the client. Before relying on it, I still need to confirm that case 5 carries exactly this stored-id-or-refresh behaviour, including the blank-id 401.

Case 5 in `ResumableTask` needs adjusting. It currently casts its continuation argument straight to `v60` and its other argument to `e80`. Called as a plain suspend lambda, it receives a Kotlin `Continuation` and a `CoroutineScope`, so both casts would fail. Case 5 therefore wraps the continuation with `v60.of`, as case 6 already does, and passes the other argument through untyped.

Tests should cover four things:
- A stored non-blank id comes back with no request made.
- A blank stored id triggers one refresh and the result is saved.
- A blank e-mail in the answer keeps the stored e-mail.
- A blank id in the answer raises the 401.